The column-name constants in the RevisitReason contract are misnamed. REVISE holds "jobId" and SCHEDULE holds "clientId", so anyone reading or writing queries against this table gets misled. The constants should be named after the columns they hold. The sibling job contracts have the same problem and need the same fix.

In RevisitReasonColumns, REVISE maps to "jobId" and SCHEDULE maps to "clientId", next to IMAGE_PATH, which is named correctly. The projectionColumns array refers to them by those misleading names. The string values must keep matching the CREATE TABLE in UsersDatabaseHelper, so I only rename the Java identifiers, to JOB_ID and CLIENT_ID. I leave the strings and the projection order alone, because reads by index depend on that order. I could change the values instead, or add aliases and leave the old constants in place. Both would keep the confusion alive or force a schema migration.

The same misnaming appears in OfflineInspection, OpenJobs, CompletedJobs, CancelledJobs, OfflineStorage, Revisit and UpComingJobs, where EFE_ID should also become EFR_ID in all but OfflineInspection. I rename all of these together for consistency. Every caller that uses the old names needs updating, probably in the provider, adapters and insert code, and the build will flag any I miss. A test should check that each renamed constant still equals its original column string and that the projection arrays keep their order.